The gallery screen misbehaves around empty photo entries and failed saves. Whether a photo path is empty is decided by object identity rather than content. Because of that, an empty entry read from the photo resource array can be taken as a real path and the app tries to open a bogus asset. When copying a photo to storage fails, the half-written file stays behind and the user gets no feedback. Asset streams and the media lookup cursor are also left open. Empty entries should be reliably treated as "no photo", failures should clean up and tell the user, and resources should be released.

Every place in this activity that asks "is there a photo here?" uses `!= ""`. That covers `getPhotoAssetPath`, the export method that copies an asset out to a file, both wallpaper branches and the share branch. That is a reference comparison. It only works when the string happens to be the same interned literal. The entries come from `getResources().getStringArray(R.array.Gallery84380_photo_files)`, so there is no guarantee that an empty entry is that instance. The current doc comment on `getPhotoAssetPath` even admits this by saying only "the same empty-string instance" yields "". If identity fails, an empty entry gets the folder prefix and becomes a path to a directory, and callers go on to open it.

I want the test to be about content, so I'll use `"".equals(x)` everywhere. Putting the literal first also tolerates a null. `isEmpty()` would be equivalent for non-null values, but it would throw if a null ever reached these spots. I'll reword the doc comment so it no longer describes identity semantics. The same pattern exists in the sibling gallery activities and in the content pager activity, and they need the identical fix so the screens behave consistently.

The export path has a catch for `IOException` that only prints the stack trace. The destination file may already exist, partly written, and later code that checks for the file's existence before inserting it into MediaStore would treat it as valid. On failure I'll delete `resultFile` and show a `failed_to_set_wallpaper` toast. I need to confirm that `resultFile` is always assigned before anything inside that try can throw, so the delete never hits null.

The old-API wallpaper branch and the fallback branch both open an `InputStream` from assets and hand it to `WallpaperManager.setStream` without ever closing it. Moving the open into a try-with-resources header closes the stream on both success and failure. The existing catch blocks keep resetting `wallpaperSetPending`. One thing still needs a look: the open now happens in the resource header, before `wallpaperSetPending = true`. The catch still runs if the open throws, so the flag ends up false either way. I also need to check that the build's language level and desugaring support try-with-resources on the oldest API level this code targets. In the MediaStore lookup, the cursor `cur` is never closed. I'll close it after the existing-row/insert decision and before `mediaUri` is used, guarded by a null check, since the query can return null.

A test should pin down several things. First, an empty array entry supplied as a distinct empty-string instance makes `getPhotoAssetPath` return "", and callers then skip wallpaper and share. Second, a non-empty entry still gets the gallery folder prefix. Third, forcing an `IOException` during the copy leaves no file behind and shows the failure toast. Finally, if I can instrument them, the asset stream and the cursor should be closed after a wallpaper attempt.